The effect-picker click handlers share state on the editor activity under names that hide what the state means. `tempEffect` actually holds the last effect that was applied. `savedBitmap` holds the plain, effect-free result. `readyFlag` records that a result is on screen. Someone reading any of the effect listeners cannot tell from the names why a repeat tap does nothing or what "None" restores. These fields should carry names that say what they hold. Behaviour must stay exactly the same.

In this listener the current code sets `currentEffect` from the button's content description. It then proceeds only if that value differs from `tempEffect`. On the "None" path it swaps `resultBitmap` back to `savedBitmap` when that is non-null, and redraws the zoomed view from `savedBitmap` with ResultActivity's static crop rectangle. It then sets `readyFlag` and copies `currentEffect` into `tempEffect`. So `tempEffect` is really the applied effect, `savedBitmap` is the plain result bitmap, and `readyFlag` means the result is showing. I'm renaming them to `appliedEffect`, `plainResultBitmap` and `resultShown`. I'm not adding comments to explain the old names, because the same pattern is copied into the Lighting, Background, Stylize and generic effect listeners, and only better names fix all of them at once.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the field declarations on the activity, these listeners, the `tempEffectIndex` log in the background listener, and probably any other readers of `readyFlag` or `savedBitmap`; I still need to grep for those. In StylizeEffectClickListener a local `String tempEffect` holds the previous effect, and it would now be confusing next to the field, so I'll rename it to `oldEffect`. Logic, null checks and control flow stay as they are. A regression check should pin down that tapping the already-applied effect is a no-op. It should also confirm that "None" restores the plain result and records it as applied, so a second "None" tap does nothing.